ReadingRecord's PARSER depends on a separate standalone ReadingRecordParser class, and the other telemetry message types have the same kind of dependency. Each message should parse itself without that extra class, so the parser classes can go and the messages look and behave consistently.

Right now ReadingRecord.PARSER is built from a separate ReadingRecordParser. Its parsePartialFrom probably just calls the ReadingRecord constructor that takes a CodedInputStream and an ExtensionRegistryLite. Sample, TokenRecord, SampleRecord, GearReport and the rest are set up the same way. Record even uses a lowercase field named parser whose helper class has an unclear name. I want the parsing logic next to the message. So PARSER becomes an anonymous AbstractParser<ReadingRecord> whose parsePartialFrom returns new ReadingRecord(input, extensionRegistry). That needs an AbstractParser import.

I'll keep the field name PARSER and its public static Parser<ReadingRecord> type, so callers are unaffected. Once nothing else references ReadingRecordParser, it can probably be deleted, but I still need to check that. A test should round-trip a ReadingRecord, including a field set to 0 with its presence bit on. It should also check that getParserForType still hands back PARSER and that truncated input still throws InvalidProtocolBufferException.